The violation dialog logs its "shown" event through a parameter map whose type has an unclear, meaningless name, `p.b_2`. Other dialogs and presenters use this same map type. The dialog should declare that map by its real, readable type, so the logging code is easier to understand and stays consistent with the rest of the code.

Right now ViolationDialog reads jid, liveId and sid from its bundle. It builds the event parameters with EventLogger.createParams() and stores the result in a local typed as `b_2`, imported from `p`. It then fills star_jid/target_jid through androidx.appcompat.widget.c_2.f and puts liveId and sid into the map. That type name says nothing about what the object is. The map is used through `put` and c_2.f, and the same pattern appears in ViolationUserDialog, ObraDexDialog, AddFriendClickListener and LivePresentPresenter, so it is probably androidx.collection.ArrayMap.

I will replace the import and the local's declared type with ArrayMap and keep every call unchanged. That way the keys, values and tracking behaviour stay exactly as they are. This only compiles if EventLogger.createParams() returns ArrayMap and c_2.f accepts one. I still need to check both signatures. I will also check any other place in the project that still refers to `p.b_2`. A test should confirm the dialog still logs star_jid, target_jid, liveId and sid with the same values.